The data-binding implementation classes register their id-only views under `R.id_2` instead of the standard `R.id` resource class. `ItemProductsVerticalSingleHomeBindingImpl` and many sibling bindings are affected. Those lookups should resolve against the normal id class, so the bindings compile and map each view into its expected slot.

Right now the static block of `ItemProductsVerticalSingleHomeBindingImpl` puts eight views into `sViewsWithIds`, keyed by `R.id_2.cardView10` through `R.id_2.btn_notify`, at slots 26 to 33. It is unclear where `R.id_2` comes from. The layout ids themselves probably live in `R.id`, so these references either fail to compile or point at the wrong constants. If that happens, mapBindings can't place the views in their slots. The same `R.id_2` pattern repeats in the other binding classes: ItemProductsV2, the shimmer variant, ItemSubscription, ItemCartOffersSub, LoaderWithMsg and several more. That means this is a project-wide fix, not a one-file tweak.

I'll change only the class qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot numbers have to keep lining up with the casts in each constructor. I won't touch the generated field types or the slot order. The remaining references to `R.id_2` across the project still need a sweep. Afterwards, the project should compile, and inflating each binding should give non-null views for fields like `counter` and `btnNotify`.